The "See plans" buttons on the plans prompt cards wrap their Kotlin `Function1` callbacks in `NavigateAction` and `RouteNavigation`. Those wrappers expect their own navigator callback type, so these call sites probably don't type-check. The buttons should build cleanly and still open the right route.

In both card variants, `PlansPromptLambda` remembers a click wrapper. It rebuilds the wrapper only when the callback changes or the slot is empty: `NavigateAction(function1, 1)` in one variant and `RouteNavigation(function13, 27)` in the other. It then casts the wrapper to `Function0` for `ActionButton`. `NavigateAction`'s existing constructor takes a `G5.c_2` navigator, and `RouteNavigation` probably does too. A raw `Function1` is probably not one of those, so the argument needs adapting. The cleanest fix is to pass `function1::invoke`, a method reference that Java turns into the navigator interface. The same pattern is needed at the other screens that build these wrappers.

I could instead add a `Function1` overload to every wrapper class. `NavigateAction` is getting one anyway. Converting at the call site still works for every wrapper without touching each class. The remember logic stays the same. A new method reference is created only when the wrapper is rebuilt, and that still happens only on a changed callback or an empty slot, so caching is unaffected. A test should click "See plans" in each variant and check that the callback fires through the wrapper with selector 1 and 27 respectively.